The scrolling ground offsets are stored on the renderer's HUD object, even though the ground is scenery and not part of the heads-up display. The ground's scroll state should live on its own renderer field, so each concern owns its state, and the startup test should keep confirming that the ground scrolls.

Right now the start-up test reads the first scroll offset from renderer.hud.offsets, runs driver.frames(10), and then asserts the value has moved. That ties the ground's scroll position to the HUD object. Once the ground becomes its own member on the renderer, which I'm probably adding as renderer.ground, the offsets array moves with it. The test then has to read renderer.ground.offsets, or it stops compiling or checks the wrong thing.

The test should keep its meaning. After the menu comes up with screenIndex 0 showing a GameScene and no overlay, offsets[0] must change across ten frames, compared with a delta of 0f. I still need to check that the renderer now updates ground every frame, not only while the HUD is drawn. I also need to look for other places that read hud.offsets, such as scene code or other tests, and point them at the ground.